The image helper class reaches the Phenix image library through short, unreadable entry points and event types (b_2.h(), g, a_2 and chains of bare a(...) calls). This makes the memory-cache lookup, the bitmap-drawable fetch and the cache clear hard to read or check. It also ties them to names that no longer match the library's public interface used elsewhere in the app. The helper should reach the same behaviour through the library's documented, named API, with no change in what callers of the helper see.

Today the helper does three things through the image library. It looks up a drawable in the memory cache by URL and returns null for an empty URL. It loads a URL and reports either a usable bitmap drawable or a failure to a listener. It clears the library's caches, ignoring the tag it is given. All of this goes through `b_2.h()` and calls named only `a`, `b`, `f` and `u`. Listeners are typed as `com.taobao.phenix.g.a.b_2` over event classes `g` and `a_2`, and results are read with `result.a()`. From the call site alone I can't tell what each call means, and the view class and setup helper are moving off the same names. So this class has to move too, or it ends up out of step with the rest of the image code.

I'll switch to `Phenix.instance()`. The cache lookup becomes `fetchMemCache`, and the load is built as `with(context).load(url)` with `releasableDrawable(false)`, `succListener` and `failListener` typed on `IPhenixListener` over `SuccPhenixEvent` and `FailPhenixEvent`, then `fetch()`. Clearing becomes `clearAll()`. The old chain begins with an extra `a(false)` before the context. What it maps to is unclear, and I still need to confirm that nothing is lost without it.

The behaviour to keep: an empty URL still returns null before any library call. A success event with a null event, null drawable, null bitmap or recycled bitmap still goes to `onFail` rather than `onSuccess`. Both listeners still check for a null listener and return false. `clearFileCache` still ignores its tag. Tests should cover each of these. The view class's success and failure wrappers and the app setup change along with this one, and they should be checked alongside it.